The scan steps no longer compile against the reworked device and advertising models. Advertising information now exposes a low-SoC property rather than an `isInLowSoc()` method, and `Event` is no longer resolvable unqualified in this package. The advertising step, which drops a PAX3 device advertising low SoC, must keep doing so.

AdvertisingSteps builds a list of events. For a PAX3Device whose advertising information reports low SoC, it adds Idle, clears the currently connected device with SetCurrentlyConnectedDevice(null), and notifies delegates that the device disconnected. It reads that state through `advertisingInformation.isInLowSoc()`. The advertising model now offers `inLowSoc` as a property, so that call breaks. The list is typed as `Event`, and that name probably no longer resolves without an import. I'll add the `ScanOutcome.Event` import, as the sibling step classes need too, and switch the check to `inLowSoc`. The smart cast to PAX3Device stays, because `inLowSoc` is only available on the PAX3 advertising information that a PAX3Device carries.

I could add a getter-style extension to keep the old method name, but the new extensions file covers only the device and connected-device types, not advertising information, so using the property directly is simpler. A test should pin two cases. A PAX3 device advertising low SoC yields exactly those three events in that order. A PAX3 device not in low SoC does not get those three events.